Several helpers in AndroidUtil assign a value to a local variable only to return it on the next line. getInstaller does something similar with a no-op ternary that returns null when the value is null. The extra locals add noise, trigger "redundant local variable" lint warnings and make the methods harder to read. Simplify them so each returns its value directly, with no change in behaviour.

Four methods in AndroidUtil have the same shape. The percentage helper stores Integer.parseInt(md5, 16) * 100 / 65536 in ret and then returns ret. getGDPR stores pref.getString(...) in gdpr before returning it, and that call also has a stray space after "protoConstants.". The Google ad ID lookup puts getAdvertisingIdInfo(context).getId() into adId, copies it to sGoogleAdId, and returns the field. getInstaller puts the installer name in packName and returns packName != null ? packName : null, which just returns packName either way. I plan to inline each of these. For the ad ID I assign straight to sGoogleAdId and still return the field, so the cache update keeps the same order. For getInstaller I return the PackageManager result directly, and a null still comes back as null. The try/catch blocks and fallback returns stay as they are, so exceptions are handled exactly as before.

The same pattern shows up in ConfigV3 (unzip, wrapBody, the connection setup and the decrypted result string), and I'll clean it up there as well so the code stays consistent. There is no change in behaviour, so existing tests should pass unchanged. If I add anything, it would pin down that getInstaller returns null for an unknown installer and that "ffff" still maps to 99.